The opponent AI's movement code is hard to read and partly misleading. In the speed scaling, a variable called a time step actually holds the frame rate. A comment refers to an unexplained "j_3" value. The puck's distance from the field's centre line is called `xDistb`. Anyone tuning the AI has to work out what these values mean before changing anything. I want names and comments that say what each value is, while the AI moves and decides exactly as it does now. The same cleanup is wanted in the other gameplay helpers that have opaque local names.

In `moveTowards`, the code copies `Gdx.graphics` into a local `Graphics` and computes `1.0f / deltaTime` into `timeStep`. That value is frames per second, not a time step. If it is above 60, `frameScale` is set to 1. Otherwise `frameScale` becomes `60.0f * deltaTime`. The comment above it speaks of "the rate value j_3", which tells a reader nothing. Later in the positioning logic, `xDistb` holds `6.875f - puckX`. That is the puck's signed offset from the centre line at 6.875 m, and the code compares its absolute value against `275f/46f` to pick the crossing behaviour.

I will rename `timeStep` to `frameRate` and `xDistb` to `centerOffsetX`. I will also rewrite the comment to state the rule plainly: 60 times the frame time, or 1 above 60 frames per second. The local `Graphics` alias adds nothing, because every use casts it to `AndroidGraphics` anyway. So I will read `Gdx.graphics` directly in both places and drop the now-unused `com.badlogic.gdx.Graphics` import. I could keep the alias under a better name, but that leaves a variable whose only job is to be cast, and keeps an import alive for it.

Behaviour must not move. The comparison stays `> 60f`, so at exactly 60 fps the code still takes the `60.0f * deltaTime` branch, which comes out near 1. A zero `deltaTime` still gives an infinite rate and therefore `frameScale` 1, as before. `Gdx.graphics` is now read twice instead of once. That is probably the same object within one call, but it is worth a quick check. The thresholds `275f/46f`, `53.0f / 32.0f`, `38f/32` and `19.270832f` are left untouched. All the renamed variables are locals, so nothing outside the method can refer to them. The same renaming style goes into the other helpers, such as the Poisson sampler's `mean`, `draw` and `cumulative`.

A test should pin `frameScale` against `deltaTime`: 1 for frame times below 1/60, and `60 * deltaTime` at or above it. A second test should confirm that the `centerOffsetX` branches fire for the same puck positions as before, on both sides of `275f/46f`.